The declarations view model in the Fenvi Rio flow does not build. It relies on a LiveData type, an API interface and a base class that cannot be resolved, and it calls an unclear Retrofit method. The screen also has no way to ask the view model to load the latest declarations terms. This needs fixing so that the feature compiles and can show current terms.

Right now FenviRioDeclarationsViewModel imports androidx.lifecycle.w_2, api.TermsAndConditionsApi and base.BaseViewModel. It builds latestTerms with w_2() and gets its repository through an unclear ApiClient.retrofit.b(...) call. The KDoc on latestTerms says LatestTermsCoroutine writes to it through a cast to w_2, so the backing object and that cast have to agree. I will back latestTerms with a plain MutableLiveData, take BaseViewModel from app.base, and create the repository with retrofit.create. For the API I will import the real TermsAndConditionsService under the alias TermsAndConditionsApi. The sibling view models are being fixed in the same way, and the alias keeps the rest of the file unchanged.

The screen needs an entry point, so I will add getLatest(), which launches LatestTermsCoroutine on Dispatchers.Main. This follows the launch-wrapper style the other view models are adopting. I still have to update LatestTermsCoroutine itself so that it casts latestTerms to MutableLiveData, not w_2, or the write will fail at runtime. A test should check that getLatest() puts a Resource into latestTerms when the service is stubbed.